The Robolectric test suite defines the same small view helpers in several places. Typing into a field, clicking a view and reading a view's text exist in the account tests under one set of names and inside the order-flow screen base class under slightly different names. Navigation waiting is duplicated too, and several tests build their own server orders and view-text walkers. One shared set of helpers is wanted, so that tests read the same way and a fix lands once.

Right now the account test file declares top-level extension functions on Fragment for typing, clicking and reading text, the last one called textOf. It also declares MainActivity.destination and MainActivity.waitFor. Meanwhile OrderFlowScreens carries member versions of click and type plus a text reader named text. MainActivity.open in the shared helper file repeats the same waitUntil condition that waitFor uses. Because the account test's helpers are top-level, NavigationTest probably picks textOf and waitFor up from it, which ties one test file to another.

I'll move destination and waitFor into the shared helper file next to openMain, and have open call waitFor instead of repeating its condition. I'll also put click, type and text there as top-level Fragment extensions. I'm keeping the name text rather than textOf because the order-flow tests already call it that. That means fewer call sites to rename. errorOf stays in the account test for now, since only it uses it. The account test and NavigationTest then switch from textOf to text. OrderFlowScreens drops its member copies so they don't shadow the shared ones.

The duplicated order setup gets the same treatment. MainShellTest's placeOrder and OrderFlowScreens.saveOrder become one createOrder that returns the order id and the customer id. MainShellTest's private texts walker becomes a shared shownTexts, which also skips views that are not visible and blank strings. That is a small behaviour change for adShown, and it should still find the "Ad" label. The existing tests themselves pin down the result: they should compile against the single set of helpers and pass unchanged.